The HTTP call that toggles whether an article is collected is named as if it fetched the collection list. Callers on the news detail screen and on the collection screen use it under misleading names. The toggle should read as what it is, so nobody confuses it with the list fetch.

In NewsDetailActivity, an accepted tap on the collect icon calls myCollectListClient(newsId). That method calls HttpManager.myCollectList(userId, newsId), and the icon is updated from the SubscribesMode reply. The request toggles the collected state on the server. It does not return a list, so "List" in both names is wrong. MyCollectActivity already has a separate no-argument myCollectListClient that does load the list. Its delete path sends the same toggle through a method called myAppointClient, which is a second misleading name.

This is a rename only. The HttpManager method becomes myCollect, the detail screen's wrapper becomes myCollectClient, and in MyCollectActivity myAppointClient becomes myCollectClient and its doc comment is updated. Behaviour stays the same: the request body, bindRecycler and the subscriber are unchanged. I still need to check the whole project for any other caller of myCollectList(String, String). A test should confirm that tapping the icon and deleting a row both still reach the toggle endpoint.